Intent extras for screens like TripActivity are passed using string keys typed out at every call site, for example "trip" in the trip list fragment. One typo would silently send the wrong key, and the receiver would find no trip id. Each key should be defined once, next to the activity that reads it, and every caller should use that definition.

Today the trip list fragment opens TripActivity in two places. One opens the first adapter row, which happens when there is at least one item. The other handles a click on a list item and reads the row at that position. Both call putExtra("trip", ...) with the TripId column read as a long. Other callers build the same intent with the same literal, including the marker click handler, the front page fragment and the landscape trip fragment. Some carry comments saying the key has to match what TripActivity reads. Nothing enforces that match, so renaming the key or misspelling it would leave the id missing and fail quietly.

I'll have TripActivity expose a public EXTRA_TRIP constant and use it at every call site. I'll do the same for the TripListActivity filter keys and the MenuActivity class-name key. The constant's value probably should stay "trip", so nothing that stores or forwards the key breaks. TripActivity's own read needs a look to make sure it uses the constant too. The tripId argument key and the column names are a separate matter and stay as they are. A test should check that tapping a list row starts TripActivity with that row's TripId under EXTRA_TRIP, and that the activity then reads the same id back.